The image-loading and image-preview helper calls the Glide, zoom-media loader and ImagePreview libraries through single-letter methods and constants such as `Glide.d`, `.a(...)`, `ImagePreview.C()`, `instance.B()` and `DiskCacheStrategy.c`. It overrides loader callbacks named `a` and `b`. Nobody can tell what these calls do without looking up each one, and they probably do not match the public API of the libraries as published. The helper should call the libraries by their documented names and behave exactly as it does now. That means the same placeholders, cache strategy, scaling, callbacks and preview options.

This helper does two jobs. `initLoader` registers an `IZoomMediaLoader` with `ZoomMediaLoader`. Its first callback loads a path into an ImageView with Glide, using a disk cache strategy constant, the `s_load_def_bf` drawable and a scaling call. It then notifies a `MySimpleTarget` through a `RequestListener`. Its second callback does the same without the cache and scaling calls, and logs first. There is an empty per-fragment callback and one that clears Glide's memory. `previewInfos` and `previewUrls` fill in an `ImagePreview` singleton and start it. Every one of these calls is a bare letter: `a`, `b`, `c`, `d`, `B`, `C`.

The problem is that the names say nothing. The letter calls probably also fail to resolve against the real library signatures. The same letter stands for different operations depending on the argument type. `a(path)` is a load, `a(DiskCacheStrategy)` sets caching, `a(int)` sets a drawable and `a(imageView)` is the terminal call. That makes it easy to misread `a(R.drawable.s_load_def_bf)` as a placeholder. The project's `GlideRequest` maps `a(int)` to `error` and `c(int)` to `placeholder`. So the drawable here becomes `.error(...)`, not `.placeholder(...)`. The other Glide calls map the same way: `d` becomes `with`, the bare `c()` becomes `centerInside`, `b(listener)` becomes `listener`, `a(imageView)` becomes `into`, and `DiskCacheStrategy.c` becomes `DATA`. `Glide.a(context).a()` becomes `Glide.get(context).clearMemory()`.

I am renaming the calls one for one instead of restructuring, for example by pulling the two nearly identical Glide chains into a shared helper. The aim is readable, resolvable calls with no change in behaviour. The first callback really does differ from the second in cache strategy and scaling, so merging them would invite mistakes. The inline comment that names `DiskCacheStrategy.c` and `c()` must now read `DATA` and `centerInside()`, or it will describe calls that no longer appear. The comment saying both listener callbacks return false stays true, and both still return false.

The interface overrides need the same care. `a(Fragment, ...)` and `b(Fragment, ...)` become `displayImage` and `displayGifImage`. The overloads `a(Fragment)` and `a(Context)` become `onStop` and `clearMemory`. Inside the listener, the two `a` overloads become `onLoadFailed` and `onResourceReady`, and the calls on `simpleTarget` become `onLoadFailed(null)` and `onResourceReady()`. For ImagePreview, `C()` becomes `getInstance`. Then `a(activity)`, `a(imgs)`, `b(position)`, `a(true)` and `b(false)` become `setContext`, `setImageList`, `setIndex`, `setEnableDragClose` and `setShowDownButton`, and `B()` becomes `start`. The two preview methods must keep the same settings, as their comment requires.

Other code has to agree on these names. I still need to check that `IZoomMediaLoader`, `MySimpleTarget` and `ZoomMediaLoader` in the project declare `displayImage`, `displayGifImage`, `onStop`, `clearMemory`, `init` and `getInstance`. If they do not, the `@Override` annotations will fail. The same renaming is going through other callers, such as the banner loader, the order-detail adapter and the mall fragment, along with the generated `GlideRequest` overrides. Those need to land together so nothing is left calling a letter method.

A test should pin down behaviour, not names. `displayImage` should apply the `DATA` disk cache strategy, `centerInside`, and `s_load_def_bf` as the error drawable. `displayGifImage` should apply only the error drawable. Both listeners should forward failure with a null argument and success with no argument, and should return false so Glide still sets the image. `clearMemory` should clear Glide's memory cache. Both preview entry points should pass the list and index unchanged, enable drag-to-close, hide the download button and start the preview.